The home notification channel in HomeNotificationWorker sets its lock-screen visibility with a bare literal 1 and a comment explaining that it stands for public visibility. The value should be expressed through the framework's named constant so the intent is clear from the code itself, with no change in behaviour.

Right now the channel setup calls setLockscreenVisibility(1), and a comment says that 1 is the value of Notification.VISIBILITY_PUBLIC. The magic number only makes sense through that comment, and a reader has to trust that the comment and the literal still agree. The file already imports NotificationChannel, NotificationManager and PendingIntent from android.app but not Notification, which is probably why the literal was used. I'll import android.app.Notification, pass Notification.VISIBILITY_PUBLIC directly, and drop the comment because the constant says the same thing.

This resolves to the same integer the comment names, so the channel's lock-screen behaviour should not change. The rest of the channel setup, including the description, vibration, badge and sound attributes, stays the same. No other code depends on this. The one check is that the file compiles with the new import and that nothing else in it defines a clashing Notification name. That clash still needs a look.